Some coroutine code looks up context elements with homegrown key objects, InterceptorKey.INSTANCE and JobElement.KEY, when Kotlin's standard coroutine library already provides keys for the interceptor and the job. These lookups should use the standard keys, so the code matches what real coroutine contexts store.

Right now ContinuationImpl.releaseIntercepted takes the intercepted continuation. When it is neither null nor this, it fetches the interceptor from getContext() using InterceptorKey.INSTANCE, null-checks it, casts it to ContinuationInterceptor and works with the DispatchedContinuation. The Kotlin helper in MiscUtils does the same kind of lookup with JobElement.KEY in two places. The awaitClose check compares the context's job with the scope, and wrapContext decides whether to add a job. A CoroutineContext keys elements by the identity of their Key. If InterceptorKey or JobElement are separate objects, an interceptor or Job put there by kotlinx.coroutines probably would not be found. That would trip AdUtils.checkNotNull, or make wrapContext add a second job.

I'll switch the lookups to ContinuationInterceptor.Key and kotlinx.coroutines.Job.Key and drop the unused imports. I won't keep the wrappers, because the standard library already supplies these keys. Whatever other code still uses InterceptorKey or JobElement needs a check, and they should probably go away. A test should confirm three things. First, releaseIntercepted finds a real dispatcher's interceptor. Second, awaitClose inside a producer passes the scope identity check. Third, wrapContext leaves an existing Job alone and adds one only when none is present.